The news screen needs to move onto the shared toolbar, spacing-decoration and observer helpers that the other screens (transactions, settings, address choice) now use. Today it still calls the old toolbar title and back-click methods, the old spacing decoration class, and the old static observe entry point. It should keep the same look and behaviour while building against the current shared UI APIs.

Right now NewsView sets its toolbar with setTitle and setNavigationOnClickListener. It spaces the list with ItemSpacingDecoration, passing four _13sdp dimensions, the context and two boolean flags. It redraws the adapter through BaseViewGroup.observe. The settings and address-choice screens call setTitleRes and setOnBackClickListener on their toolbars, and the transactions and address-choice screens use BaseViewGroup.ViewGroupHelper.observe for their flows, so this screen should match them. The decoration becomes SpacingItemDecoration, which takes the same four dimensions and the context but only one trailing boolean. I need to check that class's constructor to see which of the two old flags the remaining boolean corresponds to. Otherwise the spacing could quietly change, for example at the list edges or on the first item.

I'm keeping the back action as a plain lambda that calls onNavigationClick, not the indexed ViewClickDispatcher the settings and transactions screens use. News has no companion handler for a dispatcher to call, and a lambda is the simpler route here. A quick check should confirm three things: the title still shows news_title, back still goes through onNavigationClick, and each emission from getLd still triggers a full notifyDataSetChanged with the 13sdp spacing in place.